In the hidden pictures folder screen, deleting or unhiding images sometimes leaves the screen stale. When the emptied folder cannot be removed, nothing updates and the deleted items stay in view. When the list does reload, the "no image" message can stay visible over a list that now has images, and the selection toolbar stays in selection mode even though selection was reset. Each stop of the screen also leaves a timer running in the background. The screen should always show the real current contents in a consistent state.

After images are deleted or unhidden, the activity checks whether the folder at directoryPath still exists and tries to delete it. If that works it calls onBackPressed, and otherwise it does nothing, so the user stays on a screen that still lists removed files. The fix is to call refreshData in that else branch, at both places that follow this pattern. Then a folder that could not be deleted, probably because it still holds something, is simply reloaded.

Inside the refresh path the empty branch shows tvNoImage and hides recyclerView, but the non-empty branch never undoes that. After one empty load, a later load with images keeps the wrong view state. I set tvNoImage to GONE and recyclerView to VISIBLE before building the new HiddenPictureAdapterLocal. The new adapter calls setAllDeSelected and disableSelection, and selectedCount goes to 0, but the menu still shows selection mode. So I also call StopSelection(menuMain) there. I still need to check that StopSelection handles a menuMain that is not yet inflated.

In onStop a new Timer is created on each stop and runs its task once after 1000 ms. The Timer's thread is not released right after the task. I move the Timer creation above the TimerTask, make it final so the task can reach it, and call timer.cancel() at the end of run(), after the try/catch so it happens even if the body throws. This is better than a shared field timer because each stop keeps its own independent one-shot. A test should check three things: a failed folder delete reloads the list; going from empty to non-empty shows the list and hides the message; and the toolbar leaves selection mode after a reload.